A newly created progress button does not behave as a normal, clickable button. Until some state setter is called, its state is undefined and click handling is not set up. Whether it is built in code or inflated from XML, it should start in the Normal state and forward clicks to its listener.

Right now `mButtonState` is left null, and the three constructors only call `super`. That means `initlizeInternal` never runs from construction. The click forwarding described in the comment inside the class only passes a click on when a listener is set and the state is Normal. With a null state, that check can never pass until `setNormalState` or `setProgressState` is called, so every button starts out dead. I'll default the field to `ProgressButtonState.Normal` and call `initlizeInternal()` at the end of each constructor. I probably want to confirm that `initlizeInternal` is what wires the internal click listener.

I could chain the constructors through `this(...)`, but the three-argument `super` would then need a default style attribute. Guessing it wrong could change how AppCompat styles the button, so I keep the separate `super` calls and call the shared initializer from each one. The field initializer runs after `super` returns and before `initlizeInternal`, so the state is already Normal when setup runs. Anything the parent constructor calls back into this class would still see a null state, and that is probably worth a quick look. Tests should cover each constructor: a fresh button reports Normal, a click reaches the user's listener, and after `setProgressState` clicks are no longer forwarded.